The shadow bow's item and projectile code is hard to follow. The shooting logic uses a boolean called `flag` for "the shot needs no ammo" and a float called `f` for shot strength, and the comments have to explain what each one means. The projectile tick method also copies the world into a local that it uses only once. The same naming runs through the other custom bows. I want the names to say what they mean and the comments to match, with no change in behaviour: ammo use, pickup rules, speed, sound pitch and the block-hit procedure must all stay as they are.

Today the arrow's tick method reads `this.field_70170_p` into a local `World world`. Its only use is to put that value into the dependency map as "world" before calling `MCreatorCoolblockBulletHitsBlock.executeProcedure` once `field_70254_i` shows the arrow is stuck. On the item side, the release handler sets `flag` when the player has creative capabilities or the bow has an Infinity-level enchantment. It then looks for an arrow stack with `func_184429_b`, which returns -1 when none is found, and fires only if `flag || slotID != -1`. `f` is fixed at 1 and drives both the speed argument (`f * 2`) and the pitch term (`f * 0.5F`). Nothing is broken. The cost is that a reader has to decode `flag` and `f`, and several comments exist only to explain them.

I'll rename `flag` to `infiniteAmmo` and `f` to `power`, and update every comment that mentions them. Those comments are written as "When flag is true..." and "With f = 1...", so a rename without fixing the prose would leave them pointing at names that no longer exist. In the tick method I'll drop the one-use local and pass `this.field_70170_p` straight into the map. That avoids a local named `world` that looks like it might relate to the `world` parameter of the release handler. I'm not pulling `power` out into a class constant, and I'm not restructuring the ammo branch. The goal is readable names with the same bytecode-level behaviour, and the other bow classes (ENDERSPORT, Hellraisersdelight, Splitbow) get the same renames. Keeping the shape identical across them makes them easy to compare.

The edge cases are about keeping behaviour intact, not adding it. When `infiniteAmmo` is true, `slotID` can still be -1. The else-branch that reads `func_70301_a(slotID)` must stay unreachable in that case, and it does, because the branch order is unchanged. The `world` parameter in the release handler is a different variable from the tick method's local and stays as it is. The `x`, `y` and `z` locals in both methods also stay. `power` has to keep the value 1F so the speed argument remains 2.0 and the pitch offset remains 0.5.

The sibling bow classes need the same treatment so the naming stays consistent. Other files may have their own one-use `World world` locals in tick methods, and each one should be checked so that no remaining use is left dangling.

A test should confirm that nothing changed. A creative player, or one with the Infinity enchantment and no arrows, still fires, keeps their inventory, and the arrow gets `CREATIVE_ONLY` pickup. A survival player with no arrows and no enchantment fires nothing. A survival player with arrows fires and loses one. An arrow that sticks in a block still runs the hit procedure with the correct world and coordinates, then despawns. A clean compile covers the removed local.